The transaction filter view model imports two unclear short-named helpers, `vw.Q` and `vw.n`, and uses them to merge its permission, profile and account flows and to react to request results. Nobody reading the code can tell what they do. It should use the standard coroutine flow operators so the data flow is obvious and maintainable.

Today `observeFilters` passes `repository.observePermissions()`, `profilesRepository.observeProfiles()` and `state.unifiedAccount()` into `n(...)` with a three-argument lambda that calls `applyPermissions`. That is the shape of the standard three-flow `combine`. The request path calls `.Q { change -> ... }` on the flow from `sendRequestChecked` and hands the result to `launchWithErrorHandler`, which is what `onEach` does. I'll swap both for `kotlinx.coroutines.flow.combine` and `onEach` and drop the `vw` imports. I'm not writing a local wrapper, since the library operators already say the intent. A companion Compose header is getting the same treatment, swapping an unclear helper for `painterResource`.

The lambda parameters stay as they are, but their order matters. I need to confirm that `n` passed the values in source order, so `locale` really gets the profiles emission and `summary` the account, as it will with `combine`. I also need to confirm that `Q` passed each item through after the side effect. A test should check that a state update happens only after all three sources have emitted. It should also check that each request change ends up in `transactionsChange`.